The "more apps" screen always builds its client against one address written into the code. Tests cannot point it at a local server without swapping out the shared client, and nothing pins where the list callback runs. The address should come from app configuration, and results should reach the screen on the main thread.

Today MoreAppActivity builds ApiClient.retrofit on first use with a literal base URL and only a Gson converter, then enqueues getApps() with a MoreAppsCallback. The tests cope by assigning their own Retrofit to ApiClient.retrofit beforehand. That setup adds a main-looper callback executor, so the screen works in tests only because the test rebuilds the client. I'd rather the activity itself read the URL from a string resource, more_app_url, and post callbacks through a Handler on the main Looper. Then tests can open the screen the way the system does and drive the looper. Retrofit still needs the trailing slash, so the resource value must end with "/". A debug or test resource probably points it at the local server's "more_app/" path, and that still needs a look.

The lazy null check stays, so a client cached from an earlier run is reused. Tests should stop assigning ApiClient.retrofit. They should start LocalServer, open the activity, idle the main looper until the list fills, and then assert the two app names and the tap that opens the store page.